Reporting a paid transaction to the back end through AppStatusModel.submitPayment always throws UnsupportedOperationException, so paid results never come back for payments. A payment should be reported so the caller gets its paid result, the same way a receipt is.

Today submitPayment does nothing but throw, while the class's own comment says each call is a suspending call that gives the paid result of the transaction. Right below it, submitReceipt already reports a registered receipt and gives the paid result of its transaction. A payment's session is its transaction, so I can express the payment as a receipt: a ReceiptRecord of type RECEIPT, carrying payment.getSessionId() as its transaction id and null for the mark, since a plain payment has no fiscal mark yet. Then I hand it and the same continuation to submitReceipt. Reusing that path keeps one reporting route to the back end instead of building a second call that could drift from it.

The edge case is a payment with no session id. That null would flow into the receipt, and how submitReceipt treats it still needs a look. Passing the continuation straight through keeps the suspend contract intact. I'll update the doc comment to say the payment is reported as its receipt. A test should check that submitPayment reports a RECEIPT-typed record with the session id and no mark, and returns whatever submitReceipt returns.